On the ticket offices screen, the toolbar's right (search) button handles taps with its own inline block, while other screens' buttons go through shared click listener classes. The button should join that shared handling and still open the same screen as today.

Right now `QuateVikFragment` sets the right toolbar button's click handler to an inline lambda that calls `onMenuClick()`. The same kind of inline handler is being moved into named listener classes elsewhere, such as the photo and nearby-stops adapters. I want this button to follow that pattern, so I'll hand it the shared navigation listener, built with the selector 2 and the fragment itself, instead of keeping a one-off lambda. I'll leave the screen's other setup as it is, including the search icon and the scroll listener.

The risk is the selector. I still need to check that case 2 in that listener really routes to this fragment's `onMenuClick()` and not to some other destination. I also need to check that its constructor accepts this fragment type. If it calls `onMenuClick()` directly, that method has to be reachable from outside the class. A test should pin down that one tap on the right toolbar button still leads to the same navigation `onMenuClick()` produced before, and that it happens exactly once.